The tests for the Android kiosk bridge are named and documented by job numbers. KioskJobsTest's doc comment lists "jobs 2, 3, 4, 5, 7, 8 and 20", and its methods are called job2_…, job3_… and so on. Other test classes do the same in their comments and even in class names. Those numbers only mean something to someone holding the original job list, and they go stale as the list changes. I'd like every test and test class named and described by the behaviour it checks, with no job numbers. Nothing the tests verify should change.

KioskJobsTest opens with a KDoc that calls itself "the kiosk jobs 2, 3, 4, 5, 7, 8 and 20". Each @Test method carries the matching prefix: job2_wantedAndLockStatus, job3_unlockReleaseAndRelock, job4_bringBackLeaveWindowAndHome, job5_restartApp, job7_checkInWaitDoneStopAndDelay, job8_wifiAndroidHomeAndSunmi and job20_bootAndUpdateStarts. The text after the underscore already says what each test covers, so the prefix adds only a cross-reference to an external numbering. A reader can't resolve that reference from the code, and it breaks silently once jobs are renumbered, merged or split.

The fix is to drop the prefix and keep the descriptive part as the method name, for example wantedAndLockStatus and restartApp. The class comment becomes "The kiosk's jobs, each run from the start (JS calls or Android's broadcasts)." I'm keeping the word "jobs" in the prose and in class names like KioskJobsTest, because it describes what the tests exercise, a unit of work the app does for JS. Only the numbering goes. I could also rewrite the method names to read as full sentences, but the existing suffixes are already descriptive. Keeping them keeps this a pure naming change and keeps git blame useful.

The same pattern runs through the sibling test files, and they need the same treatment so the numbering goes away everywhere. Their doc comments start with "Job 6:", "Job 9:" and so on, up to "Job 19:". DeviceJobsTest has methods like job13ScryptGives…. Two classes carry numbers in their names: LocalServerJob18Test and LocalServerJob19Test. The first becomes LocalServerJobTest. The second needs a real name, and LocalServerHostCertJobTest fits its subject, the shop-network certificate and host check. I still need to search the project for the old class and method names, for example in build filters or CI test selectors, and update any reference. I also need to check that no test reads its own method name.

No behaviour changes: the test bodies, assertions and helpers such as launch, js, st and call stay as they are. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A search for "job" followed by a digit in the test sources should come back empty.